When the primary rewarded ad fails to load on its retry path and ad ids are still queued, the independent rewarded listener is told a show was requested instead of being told the load failed. Callers then wait for an ad that will never appear and cannot fall back or clear their loading state. The listener should get a load-failure notification here, as the secondary rewarded path does. Load results from this callback should also be reported through the same stats holder the other rewarded load paths now use, so rewarded statistics are not split across two places.

On a failed load, RewardedPrimaryLoadCallback's default branch clears loading on the manager. If the queued-id check passes, it hands off to AdCenterManager.loadNextRewardedPosition. Otherwise it logs "onAdFailedToLoad." and calls onAdShowRequested on the IndependentRewardedAdListener. That callback is plainly wrong: nothing is about to be shown, and the listener never hears about the failure. The fix is to call onAdFailedToLoad instead. This matches what I'm doing in RewardedSecondaryLoadCallback, where the same slot wrongly calls onAdOpened. I still need to confirm that IndependentRewardedAdListener declares onAdFailedToLoad with no arguments, since this callback doesn't pass the LoadAdError along. The null check on the listener stays. The other branch, which calls loadNextRewardedPosition, stays untouched and still doesn't call the listener.

Both branches, and both onAdLoaded paths, currently reach AdStats.getInstance(). Failures pass it to kotlin.text.g_2.o together with the error. Successes only call getClass() on it, which probably just forces the instance to exist. The secondary callback and RewardedAdDispatcher are moving to CalendarItemStyle.getInstance2(). Keeping AdStats here would leave the primary path reporting to a different holder, so I'll switch every use to CalendarItemStyle.getInstance2() and swap the stats.AdStats import for calendar.item.CalendarItemStyle. I'm keeping the calls in place rather than dropping the getClass() ones, because their side effects belong to the other class. The retry RewardedAd.load on the first case and the loadStartTime and notifyAdLoaded handling on success stay as they are.

A test should fail a load with ids still queued and assert that onAdFailedToLoad fires once and onAdShowRequested never does. With the queue exhausted, it should check that loadNextRewardedPosition runs and the listener is not called. It should also check that a null listener doesn't throw and that the error reaches the stats holder in both branches.